BaseEMoneyFragment fixes its presenter and binding types to BaseViewModel and ViewDataBinding. Subclasses therefore cannot declare the concrete view model or binding they actually use. The base should let each subclass name its own types while keeping current fragments compiling and behaving as before.

Today BaseEMoneyFragment extends BaseFragment<BaseViewModel, ViewDataBinding> and exposes no type parameters of its own. Every e-money fragment, such as BulkPrintAllFragment, inherits those fixed general types. Any subclass that wants a specific view model or a generated binding class has to cast, because the types are set in the base. I am giving BaseEMoneyFragment its own parameters, P bounded by BaseViewModel and V bounded by ViewDataBinding, and passing them through to BaseFragment. Another option is a second, separate generic base, but that would split the hierarchy and duplicate the shared onCreate logic.

Once the base is generic, every subclass has to supply type arguments. The mechanical step for this fragment and its siblings is to pass BaseViewModel and ViewDataBinding explicitly and add those imports, so their types match the previous behaviour. BaseLoansFragment takes the same explicit arguments for now, even though it already has its own V, which it probably should forward later. The main check is a compile of every BaseEMoneyFragment subclass, including ones I haven't opened yet. BulkPrintAllFragment's printing flow should then behave exactly as before.